The HTTP/2 connection code refers to its error codes through an unclear type, he.a_2, in several places. Those sites should use OkHttp's ErrorCode from okhttp3.internal.http2 instead, so the code reads clearly and matches the library's own types. The error paths must keep working as they do now.

In FrameWriteTask's mode 1 path, a failed write, connection.K.t(i, true, i2), throws IOException. The catch takes he.a_2.PROTOCOL_ERROR and passes it as both error arguments to connection.c, along with the exception. The name he.a_2 says nothing about what it holds. The same type shows up in other callbacks: stream resets, settings writes, the reader loop in DispatchAction, and the IndexedAction constructor. I want all of them to name okhttp3.internal.http2.ErrorCode directly.

Here I only add the import and change the local variable's type and constant to ErrorCode.PROTOCOL_ERROR. The call to connection.c and the unit return stay as they are. This compiles only if connection.c, resetStream and stream d accept ErrorCode. So their signatures in he.l and the stream class still need a look, and probably need to change too. A test should force an IOException from the write and check that connection.c receives PROTOCOL_ERROR for both codes together with that exception.